The main screen's bottom bar has four tabs: Learn, You, Store and More. It lacks the Translate tab (word and phrase search) and the FunTube tab (hands-free sessions) that the toolbar counters already expect. The Learn item shows a notifications count, but nothing opens the notifications themselves. Several events posted elsewhere in the app do nothing on this screen: course or account changes, review and favourites requests, sign-in and invite prompts, a new subscription, and refreshed counters.

The bar should have Learn, You, Translate, FunTube and More. The store should open over the current tab instead of having its own tab. Tapping Learn again should open the notifications. Each of those events should take its intended route.

Today the bar gets four items: nav_home, menu_you, nav_store and nav_settings. For the store, selectTab builds a StorePagerFragment with "openFrom" set to 1. refreshNotificationBadge puts the getCurrentLanguage count on the Learn item, and its own comment admits that nothing opens endgame.NotificationsFragment. onGameEvent covers codes such as 3, 10/11 and 34, but not the codes other screens now post for course changes, reviews, sign-in, invites, purchases or counter refreshes. Those posts do nothing here. refreshStore also reselects the store tab when it is the current one.

BaseLearnActivity.updateCounterViews is written around five tabs, so the bar should match it. I'll give positions 2 and 3 to navTranslate and navFunTube, and move More to 4. Translate gets SearchTabFragment, which puts the word search and the phrase search under one field. FunTube gets HandsFreeMainFragment(2). That leaves the store without a tab. It already opens over the tab through showPurchaseScreen and showUnlockScreen, so I'll drop the nav_store branch from selectTab and the reselect from refreshStore. The unlock flag in refreshStore stays.

The notifications count sits on the Learn item, so the natural way in is a reselect listener on that item that respects navigationLocked. It hides the menu and adds NotificationsFragment under the tag "dashboard_notification_fragment". NotificationsFragment.removeNotificationFragment looks for that tag, and the GameEvent(7) it posts on close brings the menu back. I still need to check that the container id I add it to is the one the close removes from. The id written here, fragmentContainer, is not the fragment_container the class comment names.

For the events:
- 8 rebuilds the tab through refreshStatus. The exception is the Translate tab: there the search itself posts 8 when it keeps a query in its history, and rebuilding would tear down the page mid-typing.
- 9 goes to onCourseChanged.
- 12 opens the store's course page with showPurchaseScreen(false).
- 18 opens sign-in.
- 19 shares the invite through CloudSession when the user is signed in, and otherwise asks them to sign in first.
- 23 goes to onPremiumActivated.
- 39 recounts the toolbar counters, but only when txtCommonPoints is actually in the layout.

Code 13 needs two helpers. When its value is 14, it opens the favourites. That path creates the course's favourite folder if getFavoriteId is still null. It then builds a root FavoriteItem (id 1, category 1) with its children loaded at depth 1, and opens a LessonFragment under the tag "fav_fragment_1", because deeper lists find the root by that tag. Any other value names a review kind, in the order of ReviewLoadTask's list types:
- Codes up to 2 map to AppID 1, with the code itself as the subtopic.
- Code 13 maps to AppID 2, subtopic 8.
- Other odd codes map to AppID 2 and even codes to AppID 3, with subtopic (code+3)/2. That covers types 3 to 7.

The off-by-one risk at the pair boundaries is worth a careful check against NotificationsFragment.toEventCode.

Elsewhere, the menu ids and the nav_translate_title and nav_funtube_title strings have to exist. StoreTest and StoreJobsTest select nav_store, which no longer exists. They should reach the store through showPurchaseScreen and showUnlockScreen instead. A routes test should start the app, open the Translate tab, search, and follow a row to its report. It should also open FunTube's hands-free sessions, and reselect Learn to check that the notifications list appears and that closing it brings the menu back.